The table-data class in the reutil reporting library now goes by `Informe`, and its methods have Spanish names: `inicializarColumnas`, `setMultiLinea`, `agregarComoFila`, `setTitulosColumnas`, `setAnchosCol` and `setAlignsCol`. The payment receipt printer still builds its header tables and its payment-detail table through `ReportData` and the old English method names, so it no longer matches the library. The printer should use the current names so the project builds again. Printed payment receipts must look exactly as they do today: the same rows, labels, column widths, alignments and wrapping.

The payment printer builds several small tables with `reutil.ReportData`. The first header table, `interData`, has two columns, and its second column wraps. It always gets a "Documento(s)" row. It gets a "Proveedor" row only when `payment.supplierId > 0`, and an "Obs Pago" row only when `payment.notes` is non-empty. The second table, `reportData`, also has two columns, with the second one wrapping and right-aligned. It holds Fecha, Monto, ID Pago and Tipo Pago. Further down, the payment-detail method fills one more table according to `paymentType`. "CH" gets four columns (check number, account, bank, date) with widths 30, 30, 62, 30. The transfer-like branches get three columns with widths 30, 30, 62. The credit-note branch gets a single column of width 100. In each branch the Banco or N°Crédito column is made flexible to fill the cell.

The problem is simply the vocabulary. The reutil table class is now `Informe`, and the calls I depend on have new names. `setColumnCount` becomes `inicializarColumnas`. `setWrap` becomes `setMultiLinea`. `addRow` becomes `agregarComoFila`. `setHeaders` becomes `setTitulosColumnas`. `setColumnWidths` becomes `setAnchosCol`. `setColumnAlignments` becomes `setAlignsCol`. Nothing about the receipt's content is meant to change, so this is a mechanical rename of every use in this file.

I could keep the old names alive with a thin `ReportData` subclass or wrapper inside this project, and leave the printers alone. I'd rather not. The expense receipt, invoice and purchase ledger printers are moving to `Informe` and the Spanish method names at the same time. A shim would leave two vocabularies for the same table object, and future readers would have to know both. Renaming at the call sites keeps every printer on one API.

A few calls keep their existing names: `setColumnAlignment` (singular) on the second header table, and `setFlexibleColumn` in the detail branches. I need to confirm that `Informe` still exposes both under exactly those names and signatures; otherwise the compiler will tell me. I also keep the call order exactly as it is. Rows are added before the column titles, then wrapping, widths and alignments are set, and the flexible column is sized last from `cellData.right - cellData.left`. I should check that `setTitulosColumnas` called after `agregarComoFila` behaves the way `setHeaders` did after `addRow`. Likewise, the column index passed to `setMultiLinea` must mean the same column it did for `setWrap`, or the wrapped column shifts. The conditional rows are untouched. `payment.notes` must still be non-null, and an empty string still adds no "Obs Pago" row.

Beyond this file, every other user of `ReportData` has to move too. The other printers use `ReportData` locals, and the purchase ledger report holds many `ReportData` fields. The related library renames, `DateFormats` to `UtilFechas` and `NumberValidator` to `Validador`, are probably best done in the same pass so the build is consistent. This file uses fully qualified `reutil.` names rather than imports, so there is no import line to fix here. I still need to search for any remaining unqualified references elsewhere.

For verification, the project must compile with no leftover references to the old class or method names. Beyond that, a test should render a receipt for each payment type ("CH", the transfer and operation branches, and the credit-note branch) and compare the output with today's. The checks are: the same row count, with and without a supplier and notes; the same header titles; widths of 30/30/62(/30) or 100; left alignment in the detail tables; right alignment on the second header column; and wrapping on the same columns as now.